In the video list adapter, the field holding the list of videos is called `listID`. That name suggests a list of identifiers, but it actually holds full `VideoItem` objects, including the marker items that stand in for ad rows. This misleads anyone reading `insertItem`, `clear`, `getItemCount` or the bind code. Please give the field a name that matches its contents. Behaviour must stay exactly the same: same items, same ad placement, same change notifications.

The adapter keeps one list, currently `listID`, and every method works on it. `clear` empties it and notifies. `getItemCount` returns its size. `onBindViewHolder` reads the item at the given position. `insertItem` appends a `VideoItem`. When the size then reaches exactly 4 or 9, it bumps `count_ads` and appends a placeholder item titled "ads_iklan". It then reports the whole range from the old end with `notifyItemRangeInserted`. The list holds whole video objects and ad markers, not IDs, so the name is wrong. That matters here because the ad-insertion logic depends on reading size checks against this list.

I am renaming the field to `videoItems` and updating every reference in the class. That covers the constructor, `clear`, `getItemCount`, the size checks and appends in `insertItem`, the notify range, and the `get` in `onBindViewHolder`. I am not changing the list type, the `ArrayList` construction, or the 4/9 thresholds. This is a pure rename, so it should not be mixed with logic changes. The field is private and final, so no other class can reference it and nothing outside this file has to follow. The related MP3 adapters are getting a similar naming cleanup, with `txt2` becoming `txt_dur_ads`, so this fits the same pass.

Because nothing behavioural changes, a test should confirm the old behaviour is untouched. Inserting four items should give five entries, with the fifth titled "ads_iklan" and a range notification covering two rows. Inserting more items should add a second marker when the size reaches 9. After that, no further markers should appear, and `clear` should reset the item count to zero.